Deleting a check-in item from the manager screen depends on a static handler in a class with an unclear generated-looking name, CheckInManagerActivity$onCreate$adapter$1, which the click dispatcher imports directly. The delete behaviour should live with the activity itself, so the dispatcher can reach it through an ordinary name.

Today the manager activity builds one row per item in db.items(), each labelled "删除 " plus the item name. Each row is wired through a ClickDispatcher with code 20, the activity and the item. The dispatcher casts these back and calls onDeleteClick on that oddly named class. I want that handler to be a public static method on CheckInManagerActivity with the same signature, taking the activity, the item and the view. That way the dispatcher only changes its call site and drops the import. The same cleanup is happening in the feature classes, where similar unclear nested classes become named static listeners.

The delete has to remove the check_in_item row by guid and clear that item's logs through CheckInLogDeleteQuery. I run both inside db.runInTransaction so a partial delete can't leave orphaned logs, then call refresh on the activity. I still need to check whether refresh and the db field are reachable from a static method in this package, and whether anything else references the old class. A test should delete an item and confirm that the item and its logs are both gone, and that the list rebuilds without it.